The import listener stops consuming after a single bad message. If a message cannot be saved or handled, for example because its JSON file cannot be written, the consumer fails and no further messages are processed until the service restarts. One broken message should be logged and handled like any other failure, and the listener should keep receiving the messages that follow. Unattended imports should not halt silently over one bad delivery.

In the consumer's delivery handler, a new transaction with PROPAGATION_REQUIRES_NEW is started. Then FileUtils.saveJson(message, headTypeId) is called, and only after that does the try block begin that saves the head and the other records. saveJson can throw; its tests expect an UncheckedIOException when the target file cannot be written. That exception lands outside the try. It skips whatever the catch does with the open transactionStatus (probably a rollback and logging) and leaves the handler. The RabbitMQ client's default exception handler treats an exception thrown from a consumer as fatal for the channel and closes it. That is why one message ends all listening.

I am making two changes. First, I move the saveJson call and its path log inside the existing try, so a write failure follows the same path as a database failure and the transaction is not left open. Second, I set a ForgivingExceptionHandler on the ConnectionFactory, so any exception that still escapes a consumer is only logged and does not close the channel. I could try to catch every exception inside handleDelivery instead, but code before or after the try could still throw. The handler on the factory is a cheap backstop for cases I have not foreseen. How the message is acknowledged after a failure still needs a look. A test should push a message whose file write fails, then a valid one, and check that the second is still imported.